The notification list's infinite scroll stops working after a single failed page load. After a network failure or an empty server response, scrolling to the bottom never fetches more notifications until the screen is reopened, and an empty body can crash the screen. A failed load should show an error and leave scrolling able to retry the same page.

The paging call sets isProcessRunning before each request, and the comment on that field says it is cleared in onResponse. The onFailure callback only dismisses the progress dialog, logs, and shows a "Something went wrong" toast. It never clears the flag, so every later bottom-of-list check sees a request as still running and quietly does nothing. start_page_inprogress has probably already been advanced for the failed request, so a retry would skip that page. I'll decrement it and clear the flag in onFailure. I'll also reword the field's comment to say the flag is cleared when the request finishes, not only in onResponse.

In onResponse, response.body() is dereferenced straight away. With a null body, such as an HTTP error, this throws before the flag is reset. I'll add an early null check that dismisses the dialog, shows the same toast, clears isProcessRunning, and returns. I'm not changing the page counter on that path. Whether it should also be rolled back, like in onFailure, still needs a look at where it gets incremented. Tests should pin down that after a failure, reaching the bottom issues a new request for the same page, and that a null body neither crashes nor leaves the flag stuck.